On the payment-type screen, pressing back should first go to the embedded payment-tools component so it can handle the press itself, for example by returning to an inner step. Today the activity probably never finds that component, so back presses skip it and behave as if nothing inside wanted them. The activity should also read its arguments in Kotlin property style, to match the accessors used elsewhere.

backPressDispatcher() looks up R.id.fragment_paytype through supportFragmentManager.findFragmentById and casts the result with as? BackPressedDispatcher. But the binding exposes fragmentPaytype as an object we call setArguments on directly, which suggests that id belongs to a view in the layout rather than a fragment added through the fragment manager. If so, findFragmentById returns null, the safe cast yields null, and whatever calls backPressDispatcher() falls back to default handling. I'll look the id up with findViewById<android.view.View> and keep the as? cast, so a layout without that id, or a view that doesn't implement BackPressedDispatcher, still gives null instead of crashing. I'm not switching to the binding reference because the nullable contract is what the callers already expect. I still need to check that the view class really implements BackPressedDispatcher; otherwise the new lookup is null too.

At the same time I'm moving to property accessors: intent.paymentToolsArgs in place of getPaymentToolsArgs(), and arguments = args in place of setArguments(args). This needs a paymentToolsArgs extension property on Intent in the PaymentToolsArgs file. Other call sites of the old getter need a look. A test should check that with the real layout inflated, backPressDispatcher() returns a non-null dispatcher, and that a back press reaches it.